The earned-badge entity's table and column names don't match the naming the other Room entities are moving to. Other entities use singular table names and snake_case columns. The badge data should be stored in a table named earned_badge with snake_case column names, so that queries and the schema stay consistent across the database.

Today EarnedBadgeEntity maps to a table called earned_badges. Its columns take Room's defaults from the Kotlin property names, so they come out as nameEn, imageUrl and createdAt. The other entities are being moved to singular table names with snake_case columns: recipe, video, note_entity, recipe_step. A new DAO for this entity queries earned_badge and orders by created_at. With the current names, that query would fail Room's compile-time check. So I rename the table to earned_badge. I also add ColumnInfo names name_en, image_url and created_at, and leave id and name alone, because those already fit.

I keep the Kotlin property names unchanged so that callers still compile. Only the stored schema moves. Renaming tables and columns changes the on-disk schema, so the database version and a migration for existing installs probably need a look; I'm not settling that from this entity alone. A test should insert a badge and check that the latest-by-created_at query returns it.